On the Google Drive screen, if a file has been copied and the device is then rotated before it is pasted, the paste action does not survive the recreated screen. The held copy should still be offered for pasting after rotation, and pasting into another folder should work.

In GoogleDriverActivity the fileSelect observer assigns menuPaste.isVisible, and menuPaste is a lateinit that only gets set in onCreateOptionsMenu. After a rotation the view model still holds the selected file. LiveData then redelivers that value once the new activity is started, which is probably before the options menu has been created. So the observer touches an uninitialized lateinit and fails. Even if it did not fail, the freshly inflated menu has no idea a file is held. My plan is to have the observer return early while menuPaste is not yet initialized, and to set the item's visibility in onCreateOptionsMenu from fileSelect.value. I considered moving the observer registration into onCreateOptionsMenu instead, but keeping the observer where it is and making the menu set its own starting state is smaller. OneDriveActivity has the same pattern with currentFolder, so it needs the same guard and the same initial visibility.

The test should copy a.txt, recreate the screen, and then get the view model again from the new activity. It should wait for the listing to reload and assert that the paste item is visible. It then opens zeta, pastes, and checks that the content of zeta/a.txt is "hello". That proves the held selection actually works after recreation, not just that the item is shown.